The visibility checks in the block list adapter call `equals(null)` on the number, name and date values. That reads like a null guard but never is one, and lint flags it. The code should say what it actually does, with no change in what rows display.

Each check in `BlockListAdapter` calls `getNum()`, `getName()` or `getDate()` and then `.equals(null)` on the result. That expression can never be true. If the value is null, calling a method on it throws before `equals` even runs. If it is not null, `equals(null)` returns false. So the only part that does anything is the `equals("")` test: an empty value hides the view and anything else shows it. A null value throws, and the empty catch leaves visibility as the recycled view had it, which is what the existing comment says. I am dropping the dead `equals(null)` clause so the condition matches what happens.

A real null check (`== null`) is the obvious alternative. It would change how null fields render, so it belongs in a separate decision and not in this cleanup. The same tidy-up runs through the sibling adapters. It drops the `tempValues = null` assignments that are immediately overwritten and the `!data.equals(null)` test. It also reads `LAYOUT_INFLATER_SERVICE` through `Context`.

A test should check three things:
- an empty string hides the field;
- a non-empty value shows it;
- a null value still leaves the recycled view's visibility untouched.